The live studio always calls Google's YouTube Data API and OAuth token endpoint at addresses fixed in the code. The server and socket addresses can already be overridden per environment, and the Google root should be overridable the same way, so the live flow can run against another endpoint. With no override, nothing should change.

ServerConfig already resolves the API server and the socket server through setting(), which takes a system property, then an environment variable, then a default. Google has no such setting. I plan to add a property and environment pair for it. Unlike the other two settings, the fallback is an empty string, and google() turns that into null. The null tells callers to keep their own hard-coded base URL, so I don't have to copy Google's real addresses into ServerConfig. The value is the root. Callers add "youtube/v3/" or "oauth2/v4/token" to it, so I add a trailing "/" when it is missing.

Callers also need changes. YoutubeApiClient.getRetrofit() caches its Retrofit instance, so it should rebuild the client whenever the resolved URL differs from the cached base URL. The token request probably needs the same treatment, and I still need to check where it is built. Tests should cover four cases: an unset or empty value gives null, a value without a slash gets one, a value with a slash is left as it is, and the system property wins over the environment variable.